The platform hooks on the shared settings class have names that say nothing true about what they do. The Android bridge overrides a method called getMusicVolume to return the launcher's scale as the top safe-area inset. It overrides isSoundEnabled for network connectivity, isDebugMode for the low-RAM check, and getPlayerName for the app version. setPlayerName and setLanguage open URLs. Callers read as though they toggle audio or store a player name. This misleads anyone working on layout, asset choice or menu links. The hooks should be named for what they actually do, with behaviour unchanged.

Right now the bridge subclass of LocalSettings overrides seven methods whose names have nothing to do with their bodies. getMusicVolume returns activity.scale, and Dimens subtracts it as safeAreaTop. isSoundEnabled checks ConnectivityManager. isDebugMode checks for a low-RAM device and caches the answer in lowRam. getPlayerName returns the package versionName, or "default" if that lookup fails. getLanguage2 returns the locale's language. setPlayerName fires a VIEW intent, and setLanguage loads a page in the WebView on the UI thread. Even the parameters disagree: setPlayerName takes "url" in the subclass and "name" in the base class. Some comments around the callers still follow the old meaning, such as the debug-mode note in GameAssets and the language-code note in GameState, so the names are not the only thing out of step.

I'll rename at the base class and the override together: getSafeAreaTop, isNetworkAvailable, isLowRamDevice, getAppVersion, getLanguageCode, openUrl and openWebPage. Because these are @Override methods, renaming only the subclass would fail to compile, since the renamed methods would no longer override anything in the base class. So the base class, the bridge and every caller have to change at once. That covers Dimens, GameUtils, ButtonController, Localizer, HudBadge and GameAssets. I'll also rename Dimens.getLanguageCode, which actually returned the player-name value, now the version. GameState.configKey and refreshConfigKey become appVersion and refreshAppVersion so the LevelTracker reset reads correctly. I'll rename the setLanguage parameter to url and update the javadoc to match.

Behaviour must not change. The Android bodies stay as they are, and so do the base defaults: "", "en", 0.0f, network true, RAM not low. A check should confirm that each bridge method still carries @Override and compiles against the base class. If any override were missed, its @Override annotation would make the bridge fail to compile, because the method would no longer replace a base one. Other callers in files I haven't looked at still need a search for the old names.